The "learn more" fragment on the permissions onboarding screen is written against short, unclear names for the support-library helpers and the showcase library: single letters for classes and calls like `cC`, `ov` and `aHa`. Nobody can tell what the builder chain, the listener or the tint calls do without digging into the libraries. Sibling fragments in the same package have the same problem. I want this fragment written against the libraries' normal public API, with the same behaviour: the tinted switch, the spotlight over it, and dismissal returning to the previous screen. This way it can be read, reviewed and safely changed.

Today `LearnMoreFragment` reads two colour resource ids from its arguments and resolves them through a call written as `android.support.v4.a.a_2.d`. It colours the toolbar, the title and the explanation text, and tints the switch's track and thumb through two more unclear calls on `android.support.v4.b.a.a_2`. It then builds a showcase held in a field of type `f`, using a chain of two- and three-letter methods, and attaches a listener of type `e` whose methods are `a` and `b`. The chain ends in `aHa()`, and `onDestroy` calls `aGW()`. The intent can be pieced together from context, for example `b` pops the back stack. Still, nothing in the names says which call sets the mask colour and which sets the title, or whether `aHa` shows or builds the view.

The cause is simply that the code does not use the libraries' documented names. From context, the colour lookups are `ContextCompat.getColor`, the tinting is `DrawableCompat.wrap` followed by `setTintList`, and the showcase type is `MaterialShowcaseView` with its `Builder` and the `IShowcaseListener` interface. I am mapping each opaque call to its meaning by where it sits and what it receives. `cC` gets the switch, so it is `setTarget`. `ov` gets the colour with alpha 51, so it is `setMaskColour`. `ot` and `ou` get the explanation and title string ids, so they are `setContentText` and `setTitleText`. `ox` and `ow` are the title and content text colours, both `mainColor`. `dK(true)` is `setDismissOnTouch(true)`. The terminal call is `show()` and the teardown is `hide()`.

I am keeping the fragment's shape exactly as it is: the same field, the same builder order, the same listener that does nothing on display and pops the back stack on dismiss. The point is readability without any behaviour change, so restructuring the showcase into a helper or moving it to `onViewCreated` would muddy the review. Only one new thing creeps in. The builder receives `activity!!`, which states the existing assumption that the fragment is attached while its view is created.

While here, I am adding `!!` to each `findViewById` result. The lookups return platform types, and the explicit assertion makes a missing id in `fragment_learn_more` fail right at the lookup line, with the id in the trace. Otherwise it would fail later inside `applyTint` or on a text colour call. Nothing else about the lookups changes.

The same unclear `android.support.v4.a.a_2.d` colour call probably appears elsewhere. `SettingUpFragment` in this package uses it for its background colours and should get the same `ContextCompat.getColor` treatment and nullability assertions. Other places in the project still need a look for the same pattern. The imports need updating too: the `uk.co.a.a` ones go, replaced by the showcase library's real package, plus `ContextCompat` and `DrawableCompat`. Any leftover reference to the old names should then stop compiling, which helps find stragglers.

A test should pin down the visible behaviour rather than the names. Launch the fragment with a main colour, a track colour, and title and explanation string ids. Check that the toolbar background and both text views use the resolved main colour. Check that the showcase is displayed over the switch with the given title and content. Check that touching to dismiss it pops the fragment off the back stack. A second case should destroy the fragment while the showcase is up and confirm nothing is left on screen.